The user settings screen checks whether height and weight are in imperial units by comparing the unit system against a bare literal 1 in four places. This is hard to read and easy to get out of step with the unit definitions. The check should use the project's named unit-system value for yard-pound, so the intent is clear and behaviour stays the same.

In UserSettingActivity, two routines compute a proper weight range from height. Each converts height from ft to cm when systemType equals 1. After working out minValue and maxValue in kg, each converts them to lb under that same check. The literal 1 stands for the yard-pound system, but nothing at the call site says so. If the numbering in UnitUtil ever changed, these four checks would silently go wrong. I'll compare against UnitUtil.UNIT_YARD_POUND instead, since UnitUtil already holds the ft_to_cm and kg_to_lb conversions.

I still need to confirm that UNIT_YARD_POUND is 1. Otherwise this is a behaviour change rather than a cleanup. Other spots in this activity, and probably elsewhere in the project, may compare systemType against raw numbers too and are worth a look, though only these four matter here. A test should check that for the same height, the imperial system yields the lb-converted min and max, and the metric system yields the kg values unchanged.